The place autocomplete screen still calls an older set of helpers: a global app state for analytics, search state and geocoding settings, a separate autocomplete adapter and state type, and location and HTTP helpers with unclear names. The rest of the app has moved to the shared suggestions components, the analytics tracker and the search controller, so this screen should use them too. Choosing a place as origin or destination, saving a favorite, "my location", and the screen and back-button analytics should all keep working, and the code should be readable.

Today the screen reports analytics through `AppState.analytics`. It calls `generateScreenEvent` on resume, `generateActionEvent` with the BACK label on both back paths, and `logEvent` with a `mapOf` when location permission is missing. The list uses `AutocompleteAdapter`, seeded with `update(null, AutocompleteState.INITIAL)`, and a divider built from `l_2(this)`. Geocoding reads its key from `AppState.geocodingApi()`, takes the place id from `f.toPosition().placeId!!`, and fires the request through `q1.g_2.i`. On selection, `AppState.searchModel()` gets `request.departure` or `request.arrival` and then `notifyChanged()`. I need every one of these to go through the current equivalents.

The location code is the hardest to follow. `fetchCurrentLocation` builds a request with `q1.g_2(5)`, checks the main looper, and constructs the client by hand from several unclear arguments. It then chains `b(0, E2.e_2()).b(i_2.a, ...)` with a listener type taken from a payments authentication package. Nobody can reason about that. I can't tell which current-location API this maps to, and I don't want to reproduce those arguments. So I get the client from `LocationServices.getFusedLocationProviderClient(this)` and ask for `lastLocation`, with the success listener running on the main executor. The fallback stays the same: if the result is a `Location`, the place is handed back as-is, and otherwise it is geocoded. A last known location can be absent more often than a fresh fix, and in that case the geocode path runs. I'll note that in a comment at the call.

For analytics I use `Analytics.smsCodeManager` with `?.let`. When it is null, no event is sent, which matches the old `?.` behaviour. The screen key now comes from `AnalyticsNames.screenEventKey(16)`. Resume maps to `AnalyticsTracker.trackAppearEvent`, and the back paths map to `trackClickSimple`. The permission event goes through `dispatchEvent`, which probably wants a `HashMap<Any?, Any?>`, so the `mapOf` becomes a typed `hashMapOf`. The "From" and "Type" keys and values stay the same. Geocoding reads its key from `Analytics.placesApiConfig()`, takes the place id from `f.point.placeId!!`, and sends the same URL through `HttpClient.get` with the same 1000L and retry count. The "my location" placeholder becomes a `PlaceLocation` with the same label and nulls.

For the list, the adapter becomes `SuggestionAdapter`, and `search(null) {}` replaces the initial-state update. The divider becomes `DividerItemDecoration(this, DividerItemDecoration.VERTICAL)`. `AutocompleteTextWatcher` still receives the adapter, so I need to check that its parameter type accepts the new adapter. Selection writes `state.origin` or `state.destination` on `Analytics.getSearchController()` and calls `notifyStep()`. The favorite branch uses `f.point` and keeps the `AppState.currentUser as PCustomer` cast. Since the `app.AppState` import goes away, I have to confirm that this reference still resolves.

This looks like part of a wider sweep. The passenger adapter, for example, moves one of its type-name lookups to `FormularKind.typeName` and the other to `ItemParser.format`. I'll keep this screen's edits limited to the same kind of renames and not change its control flow beyond the location client.

Tests should pin down the following. Resume emits the appear event with the new screen key. Both back paths emit a click with the BACK label. When the tracker is null, no event is sent and nothing crashes. `isFromPosition` true sets origin and false sets destination, each followed by a notify. When a location is present, the callback gets the same place. When there is none, a geocode request goes out with the place id and key in the URL. A geocode success returns the same place, and a geocode error returns null only while the activity is not finishing.